The comment input has no way to be opened in a given state, and replies, edits and mentions are missing. A user can post a top-level comment and nothing more. Users should be able to reply to a comment and edit their own. They should be able to cancel a reply or an edit, remove an attached sticker, start a mention with "@", and search in the mentions popup. This gives the comments screen its full input behaviour.

Today CommentsAction.OpenInput is a class with no data, apart from a nested OpenInputSource enum. Opening the input therefore cannot carry the state it should open in, such as a reply target, a comment being edited, or the tooltip flag. The only send-side action is SendComment. CommentInputMiddleware already reads state.inputState.editComment, handles editing and dispatches OpenInputAction with an inputState copy, so the action set has to catch up with it. I'll give OpenInput a CommentsScreenState.InputState parameter, not a separate field on the screen state, so each opener says exactly what to show. I'll also add objects for SendChildComment, EditComment, CancelReplyComment, CancelEditComment, RemoveCommentSticker, AtClick and OpenMentionsPopUp. Search text changes get a data class, OnSearchTextChanged(text), because the text must reach whatever handles the search.

Every place that builds OpenInput() now has to pass a state, and those call sites still need a look. The reducer and the middleware's `when` branches probably have to handle each new action. The same RemoveCommentSticker name also exists inside CommentSendingAction, so imports need care. The test should pin down that sending from an input with trailing spaces posts the trimmed text. It should also check that this shows the "Комментарий отправлен" notification and sets the count to 1.